When Android rebuilds the activity after a rotation or after the process is killed, it also recreates SelectSerialNumberDialog and the other dialog fragments that take their data through the constructor. Recreation has no arguments to pass, so the app crashes. A dialog restored this way should close quietly instead of crashing or showing empty data.

SelectSerialNumberDialog gets productId, standardId and isBasicStandard through its primary constructor and has no no-arg constructor. After a configuration change or process death, the FragmentManager restores fragments by reflection through an empty constructor. That fails for this dialog, so the app crashes. Moving the three values into an arguments Bundle would keep those values, but the listener fields get set after construction and would be lost anyway. Closing the restored dialog is simpler and applies the same way across many dialogs.

Giving every parameter a default (0, 0, false) makes Kotlin generate the no-arg constructor. In onActivityCreated I return dismiss() as soon as savedInstanceState is non-null, so the setLayout call and the data loading never run with the placeholder values. The other constructor-based dialogs need the same treatment. Where a listener becomes nullable, its call sites need safe calls. A test should rotate the screen while the dialog is open and check that nothing crashes and the dialog is gone afterwards.